The impression binders implement the same contract but use different method names: getItemType, getTrackedClass, collectImpressions, bindHolder, checkViewability. That makes the binder contract hard to read and to implement consistently. Every binder, including LiveImpressionLogger, should expose one uniform set of method names.

LiveImpressionLogger extends EndlessAdapter and overrides getItemType, which returns ItemIdLocator.class, and bindHolder. bindHolder looks up the item, reads its FeedItemInfo by the hash of the locator's window, and calls bindableHolder.bind with that key, the locator and the count. The other binders call the same contract by other names. Some use collectImpressions and trackImpression, and the viewability adapter uses getTrackedClass, checkViewability and markViewable. The base contract is being unified on getItemClass and bindItem, so this class has to follow or its @Override annotations stop compiling.

Here I only rename the two overrides and leave their bodies alone. This class already calls holder.bind, so the holder call needs no change. The lookup by the window's hashCode stays exactly as it is. A rename is the smaller step than reworking how binders are dispatched. I should still check that the callers, EndlessAdapter and ImpressionBinder, and any tests now use the new names. A test should check that bindItem still binds the same key and count for a given position.